Two tests in ShopsTest repeat the same two checks. The first check is that a list row that first showed a shop without offers, and is then reused for a shop with offers, shows the offers section. The second is that clicking the load-more footer opens no shop. Each test has its own copy, with positions and the footer index written out by hand. The copies can drift apart, and the hard-coded footer index breaks silently if the list size changes. I want one shared check that both tests use, so the behaviour is described once and stays consistent.

Right now the first test builds a row for position 2 with no recycled view and expects R.id.youhui_layoutTop to be GONE. It then passes that view back into getView for position 1 and expects the section to be VISIBLE. After that it clicks position 7 and asserts that started(activity) is null. The second test does the same with positions 1 and 2 and clicks position 11. The only real differences are which positions hold the plain shop and the offered shop, and where the footer sits. The footer position in both is just the total count minus one: 1+6+1 items gives 7, and 1+10+1 gives 11.

So I'll pull this into a private static helper in the test class. It takes the activity, the ListView, the plain position and the offered position. Rather than taking the footer index as another argument, it works it out as list.getCount() - 1. That is the natural choice, because the footer is always the last item, and it stops the number from being written by hand again. I considered passing the footer in explicitly to keep the helper fully general, but that would keep the magic numbers the helper exists to remove. The helper needs android.app.Activity for its parameter type, so that import has to be added. The helper can reuse the row variable for the recycled view instead of declaring two locals. That changes nothing, because getView is handed the same instance either way.

One thing to keep exact: the checks must run at the same points in each test as they do now. In the first test that is after the count reaches 1+6+1 and the button reads the 2/2 text. In the second it is after waitUntil sees 1+10+1 and before the two stopAtTheBottom calls. With that, the order of adapter state and the clicks stays the same. getCount() is read inside the helper after those waits, so it matches the values the current literals assume.

The new comment on the helper covers both comments the first test had, so no description is lost. The tests should still pin down three things: GONE on a freshly inflated plain row, VISIBLE once that row is recycled for a shop with offers, and no started activity after a footer click.